Action and callback classes in app.tasks currently return the unit value through an unclear alias, c2.m_2.a, and some use p2.j_2.e for null-parameter checks. Readers cannot easily tell what these return or check. They should use the standard Kotlin names instead, with no change in behaviour.

StateAction.a switches on kind. For kind 2 it flips the Boolean in state. For kind 3 it sets DefaultPreviewStyle.INSTANCE, and for kind 4 AlternatePreviewStyle.INSTANCE. Each of these returns c2.m_2.a, and any other kind throws IllegalStateException. The return value is clearly the unit singleton, but the alias hides that. So I import kotlin.Unit and return Unit.INSTANCE in every branch. The switch, the state updates and the exception message stay exactly as they are.

This is not a fix for one file. It is a consistent pass over every o2.a_2, c_2, e_2 and f_2 implementation: CallbackAction, ResetAction, StateUpdater, ScreenEffectRoutine, O1.b_2 and the composable lambdas. In the same pass, p2.j_2.e becomes Intrinsics.checkNotNullParameter. Mixing both spellings would be worse than either one, so the remaining classes probably need the same treatment, and I still need to sweep for them. A test should pin down that each kind still produces the same state change, returns the same Unit.INSTANCE singleton, and that an unknown kind still throws.